The cancel-handle type is spelled Cancelable, which clashes with the Cancellable spelling already used elsewhere, such as CancellableRequest. The codebase is moving to the single spelling Cancellable, so this dialog must compile against the renamed type.

The dialog imports app.core.Cancelable. In submitResult it takes the handle from handler.getCancelable() and hands it to activity.addCancelable. The javadoc also says the request is registered as a Cancelable. Once the type becomes Cancellable, the old import no longer resolves, so the import, the local variable's declared type and the javadoc mention all have to move to Cancellable. The local variable's name can stay cancelable.

I am keeping the scope narrow. handler.getCancelable() and activity.addCancelable keep their current method names here. Renaming them would reach into other classes, and the other call sites probably keep those names too. Behaviour does not change: the same handle is registered with the activity. There is no runtime logic to test here. What matters is that everything compiles, so I still need to check that no remaining reference to Cancelable in the project breaks the build.